Uninitialized lateinit-style guards in MainActivity and MailcoachApplication currently call an opaque helper, yf1.O, whose purpose is unclear from its name. Readers should see plainly that an uninjected property such as appLockManager, viewModelExtras or pushController raises Kotlin's standard uninitialized-property error.

In MainActivity, the getters for appLockManager and viewModelExtras return the field when it is non-null. Otherwise they call yf1.O with the property name and then throw null. MailcoachApplication's onCreate does the same for pushController. The comments say these paths run only when injection never happened. The helper's name says nothing about that, so a reader has to open yf1 to learn the method throws. I want these sites to call Kotlin's standard Intrinsics.throwUninitializedPropertyAccessException. That name states the intent, and it is probably what yf1.O does anyway. I still need to confirm that before swapping, so the exception type and message stay the same.

I'm keeping the trailing throw null. The compiler still needs it in the MainActivity getters, because neither yf1.O nor the Intrinsics method is declared to return normally or not, and Java can't tell that the method never returns. Each file needs the kotlin.jvm.internal.Intrinsics import and loses the yf1 import once nothing uses it. The comments that mention yf1.O get updated to name the new call. Other callers of yf1.O probably exist, so I'll search for them. A test should check that reading an uninjected appLockManager throws the uninitialized-property exception and that the message names "appLockManager".